In LoadingJobsTest, two edit-screen tests, agentAddsACrateOnTheEditScreen and agentTypesAFractionalQuantityForANewItemOfACrate, each carry an identical block of code. The block waits until the edit screen shows a link with a given text, then taps it. The only difference between the copies is the link text, "Add crate" or "Add item". This duplication makes the tests harder to read, and any fix to how links are found or tapped has to be made twice. The tests should express the tap in one readable step with the same behaviour.

Today each of the two tests builds an ArrayList of views and calls AppServer.await with a lambda. The lambda runs findViewsWithText on the UpdateOrderViewDetailsActivity's decor view with FIND_VIEWS_WITH_TEXT and returns true once the list is non-empty. The test then clicks the parent of the first match rather than the match itself. That parent is probably the clickable row that wraps the text label. The two blocks differ only in the text passed in, so the wait-and-tap sequence is pure copy-paste.

I'll pull the sequence into a private static helper next to the existing field helper. It takes the activity and the text, throws Exception because AppServer.await can, and has a short comment in the same style as the other helpers. Each test body then becomes a single tapLink call, followed by its existing assertions. I'm keeping the helper tied to UpdateOrderViewDetailsActivity. A general Activity parameter would also work, but both callers are the edit screen and there's no other use that needs it.

The behaviour must stay exactly the same. It still waits on the decor view, still takes the first match, and still clicks its parent. Dropping the parent-click would silently break the tests if the label itself isn't clickable. The list has to be created once outside the await lambda, as it is now. If findViewsWithText appends on every retry, the list may end up with duplicates, but index 0 is still the first match either way. No other files need changes. The tests themselves pin down the behaviour: the crate test must still start AddCrateActivity, and the item test must still find its dialog.